Blocking helpers live in an opaquely named class inside a third-party library's package, with single-letter method names such as e, f and p. Call sites like the block-numbers confirm dialog are hard to read. They should call that logic through a clearly named, app-owned utility with descriptive method names.

Right now BlockNumbersClickListener dismisses the dialog and then calls com.bumptech.glide.manager.e_2.e(a, a, _number) for each number in the list. Its doc comment points readers at e_2.e, which says nothing about what happens. The class is being renamed and moved into an app-owned package with descriptive method names. I rename it everywhere rather than leave a forwarding shim under the old name. A shim would keep the confusing name alive and let new code keep calling it.

In this file, the three-argument e becomes a blockNumber overload taking (a, a, number). The two-argument f used elsewhere becomes blockNumber(context, number). I still need to check that the three-argument overload keeps e's body and that a still fits both parameter types. The loop and catch do not change: an exception still skips the remaining numbers. The import and doc comment need updating too. The moved test covers block, list and unblock through the two-argument form. A test should probably also show that the three-argument overload blocks a number.